When building an item for the list of saved recordings, the metadata reader used to read a file's duration is left unreleased if reading fails, for example on an unreadable or corrupt file. That leaks native resources on every failed item. It should be released in every case.

Today the MediaMetadataRetriever is created inside the try block. release() is only called after setDataSource and the duration extraction succeed. If setDataSource throws, or the duration parsing throws, control jumps to the catch. The catch sets mTime to "00:00" and never releases the retriever, because the variable is out of scope there. Each failing file therefore holds on to a native retriever until finalization. The fix is to declare the retriever before the try so the catch can reach it, and to release it on the failure path too.

I could use a finally block. That would need care to avoid releasing twice on the success path, and I want the existing success path to stay exactly as it is. So I release in the catch instead. That call gets its own try/catch, because release() can itself throw and must not escape and skip the size computation that follows. The "0" versus "00:00" time values stay unchanged. A test should check that a corrupt or missing file still yields an ItemModel with mTime "00:00" and a size, and that no exception escapes.